Tapping an item in the floating action menu loads its page, but the menu stays open over the content afterwards. Choosing an entry should close the menu and load the item's URL in the web view, so the user sees the page they picked.

Right now SectionItemContent makes each row clickable and passes the whole Item to onItemClick. MainActivity's handler casts it back to Item, reads its url and loads it, and nothing in that path touches the model's open state. So the menu's visible state stays true after a click. I'll have the click hand over only item.url, so the handler deals in a string, no longer needs to know the Item class, and its import can go. The handler then sets model.visible to false before calling loadUrl. I'm also renaming Item's label field to name. The JSON key stays "label", so page data doesn't change, but the icon's description and the Text emitted by the row must read item.name.

The dropdown's "showing" should be the menu's open state, so Model gets a showing field that is the same object as visible and adds no second source of truth. The test should click the rows, then check that model.showing is false and that the last loaded URL is the about page. A probable edge case is an item with no URL. The url field defaults to null, so a null string would reach loadUrl, just as it did before.